The view-visibility helpers and activity transition listeners are built on the app's own animation classes (Animator2, AnimatorListener, ViewAnimator). They should use Android's standard animation framework instead, so that they work directly with platform view animators without the custom layer, and visibility and fade behaviour stay exactly as they are.

Today ShowOnStartNoopEndListener extends com.seltadex.AnimatorListener. Its onAnimationStart receives an Animator2, calls super.onAnimationEnd (as its doc comment notes), then sets the view to VISIBLE. The same custom types run through the sibling listeners. The activity listeners also chain fades through ViewAnimator.animate(view). The cleanest target is android.animation.AnimatorListenerAdapter with Animator parameters. That makes each listener a real Animator.AnimatorListener that View.animate() and ViewPropertyAnimator.setListener accept directly. A thin adapter over the old types would keep both systems alive.

In this file only the import, the base class and the parameter type change. The super.onAnimationEnd call and the setVisibility(View.VISIBLE) stay as they are. AnimatorListenerAdapter's callbacks are empty, so the super call has no effect. I still need to check the owner and view field declarations and ViewVisibilityAnimator's use of these listeners, because whoever attaches them must now pass a platform animator. A test should check that the view becomes VISIBLE when the start callback fires.